In the calendar folder drawer, toggling folders leaves things out of sync. The refresh after a group toggle misses rows past the group's range. A folder's checked state shows the opposite of its real value. Row roots can keep stale click handlers from recycled rows. Checkboxes and rows should always reflect the actual state and respond correctly.

When a group is toggled, the adapter calls notifyItemRangeChanged starting at startIndex with a count of endIndex - startIndex. That count stops at endIndex, so rows after it are never rebound even though the toggle can affect them. Using nodes.size - startIndex refreshes everything from startIndex to the end of the list. That is a bit more work than strictly needed, but it is simpler than tracking exactly which rows depend on the group. The existing second notify for position stays.

For nodes that are not groups, the checked value is computed as !currentState, which inverts the stored state, so a selected folder shows as unchecked. It should be currentState itself. The group branch, which counts children and yields count == 0, is left alone. In bind, container gets a fresh listener, or null for empty nodes, but root keeps whatever listener an earlier row left on it, so I clear it with null. A test should toggle a group and check that rows after the old endIndex rebind, that a leaf's checkbox matches its state, and that tapping a recycled row fires only its own listener.